Today the settings screen only exports entries to CSV. That file cannot be read back, so someone who changes phones or loses their data has no way to restore the budget. Settings should let the person save a full JSON backup to a file they choose and load such a backup later. When loading, they should be asked whether to replace the current data or merge in only the new entries. A short message should report the outcome: backup saved, how many entries the file held, or that the file could not be written or is not a budget file.

Right now `SettingsContent` in `BudgetScreensKt` calls `ExportButtonRow(store, composer, 0)` and nothing else. The budget has one way out, a CSV export that is shared through a chooser, and no way back in. The store can already produce its whole state as JSON (`BudgetStateSuspend`) and take JSON back (`JsonImportSuspend`, with a flag for replacing or merging). What is missing is the screen side: letting the person pick files, asking the one question, and telling them what happened.

I want the system document pickers here, not a fixed file in app storage. A backup that stays inside the app's own storage does not survive a lost phone. So I use `CreateDocument("application/json")` for writing and `OpenDocument` filtered to `application/json` for reading, both set up with `rememberLauncherForActivityResult`. One result handler with a kind field keeps the two paths side by side. Kind 0 writes the store's JSON to the document the person created. Kind 1 reads the picked document and checks it before anything changes. The check parses the text, runs it through `w0.DefaultIconHolder.fromJson`, and requires a "ruchy" key. A random JSON file is therefore refused with "This is not a budget file." and not offered for import. A null uri means the person cancelled, so nothing happens and no message appears. A failed write is reported as "The backup could not be saved."

The import question needs composition state to survive recomposition. That covers the pending parsed JSON, the chosen answer (0 for none yet, 1 for replace, 2 for merge), the message text, and whether the message is showing. `BudgetScaffoldContent` has a private `rememberState` that does exactly this. Rather than copy it, I move it to a shared `app.common.Remembered.state` and have both places call it. The scaffold's four remembered values must keep their keys so their behaviour stays the same.

While JSON is pending and no answer exists yet, a dialog asks "Import the backup?" with Replace and Merge buttons. Dismissing it clears the pending JSON, which counts as declining. Once an answer is set, the next composition runs the import with the replace flag set when the choice is 1. It then clears the pending JSON and the choice, and shows "The file held N entries." using the count the import returns. Clearing both before the message shows stops the import from running twice. A second simple dialog shows the current message and closes by resetting `messageShown`.

The backup button goes through `ActionRunner` with the nav config rather than a bare lambda. That way it can probably pass a suggested name for the new document, something like a dated `kopia-budzet-….json`. The import button launches directly with the MIME array. I should check that `ActionRunner` kind 3 builds that name.

Tests should run through the real settings screen from the top bar. After tapping "JSON backup", the pending request's suggested name should match the dated pattern. Answering it with a file should produce JSON that `fromJson` turns back into exactly the stored state. After changing the store, importing that file with Merge should bring back the deleted entry and keep the new one. Replace should restore the saved state exactly. Both cases should show the count message. Cancelling either picker should change nothing, and a non-budget file should show the rejection message while the data stays untouched. The existing CSV export test should still pass.